When a user saves an alarm for a time that has already passed today, it goes off immediately instead of waiting. An alarm set for a past time should first ring at that time tomorrow, not the moment it is saved.

In AlarmFragment the trigger time comes from a Calendar for now. It keeps today's year, month and day and sets the hour from hourOfDay and the minute from the alert's getMinite value, with seconds at 0. It then goes through toGMTString and Date.parse to get epoch milliseconds. The comment admits that a time earlier in the day fires at once, because AlarmManager runs overdue triggers right away. That is the bug. Anyone setting a morning alarm in the evening hears it straight away.

The fix is to compare the built Calendar against a fresh Calendar.getInstance(). If it is before that, I add one day with Calendar.DAY_OF_MONTH, which also handles month and year rollover. I leave the GMT round-trip alone. A time equal to the current minute with seconds at 0 is usually already behind now, so it also moves to tomorrow, which seems fine. The comment needs updating to match. A Robolectric test should pin a past time to tomorrow's date and a future time to today's.